In the notice detail screen, the two places that handle the notice list response use names that don't fit what they hold. The whole "data" object is called objItem, and the "content" array is called contentItem, as if each were a single element. That slows down anyone reading the parsing, and it differs from the dataObject naming already used in other fragments. The names should describe the data object and the content array. Behavior must not change at all: same checks, same parsing into NoticeEntity, same adapter setup.

Two callbacks in NoticeDetailActivity handle the response the same way. Each reads "code", and on 200 it pulls the "data" object and then its "content" array. Only when that array is non-null and non-empty does it parse the array's string into a list of NoticeEntity and store it in noticeList. setupAdapter runs only if that parsed list is non-empty. The locals are named objItem and contentItem, which suggests single items when they are really the wrapper object and the array. The comment in the first block also points out that an empty array leaves the screen blank, so readers need to tell the array apart from its elements.

I'll rename them to dataObject and contentArray in both blocks. dataObject matches TextModelFragment and ReceiptModelFragment, which already use that name for the same "data" lookup. I'm not pulling the duplicated parsing into a shared helper. That would change structure in two places, and the aim here is names only. The empty-array behavior described in the comment stays exactly as it is. I'm not fixing it here.

These are locals, so nothing outside the two blocks refers to them, and each block has to be renamed on its own. I need to check that every use switches over, including the toString call passed to parseArray, so nothing still points at the old names. A test that feeds code 200 with both a filled and an empty content array should give the same results before and after: the adapter is attached for the filled array, and noticeList stays unset for the empty one.